The lifted772 strategy still names its two captured references superSort and relation. The rest of the editor package is moving to the naming scheme its callers use when they fill these references. lifted772 has to follow suit, or the code that wires it up no longer compiles and the supertype check breaks.

Today lifted772 keeps two TermReference fields, superSort and relation. It takes the incoming sort and fails if superSort is unset. It then builds a (sort, superSort) tuple and calls is$Super_0_1 with relation's value. On success it returns the original subject. The enclosing strategy probably sets these fields by name before invoking the lifted class. That code, and sibling classes like lifted774, now use the unclear names d_358 and b_685 (lifted774 uses w_357 and b_685). So lifted772 has to match, or the field assignments fail to compile.

I only rename the fields and their three uses. The logic stays exactly as is: the null guard on the supersort reference, the tuple order, the relation argument, and returning the subject. Keeping the old names and changing the callers instead would leave this class inconsistent with its siblings. I still need to check that the enclosing strategy really assigns d_358 and b_685 on lifted772. A test should confirm the behaviour is unchanged. It fails when the supertype reference is null or is$Super_0_1 fails, and it returns the input term otherwise.